The network manager and the observer interface name things with single letters: every request is `r`, and the connectivity lookup holds its network info in `ci`. The request moves through the public `excute` entry point, the background task's fields and constructor, the response parsing, the cleanup, and the observer callbacks. Anyone tracing it has to keep reminding themselves what `r` stands for. I'd like these renamed to descriptive names so the request flow reads plainly. Nothing should change in behaviour: callers, error codes, retry logic and locking must all work exactly as they do now.

Today `excute` takes a `Request r`. If there is no active network it immediately calls `notifyError` on the observer with `Const.NO_NETWORK`. Otherwise it takes `lock`, and either hands a duplicate type back through `rePost` or records the request in `requestHash`. Then it starts a `NetTask`. The task keeps its own `r` field. It calls `postToService` up to `POST_TIMES` times until the result is non-null and non-empty, and stores the result on the response. It then parses the JSON, sets either the response or an error message, and removes the type from `requestHash` under the lock on both the success and failure paths. Finally it reports back through `getResult` or `notifyError`. `getNetWorkStatus` stores the active `NetworkInfo` in `ci` and returns false when it is null, or `isAvailable()` otherwise.

Nothing is broken. The problem is readability. A single letter for the central object of the class makes every line that touches it harder to scan. That is especially true inside the task, where `r` sits next to locals like `result`, `json`, `code` and `j`. `ci` is no clearer for the network info.

The plan is a pure rename. The `excute` parameter, the `NetTask` field, its constructor parameter and every use become `request`, and `ci` becomes `networkInfo`. In the constructor the parameter and the field now share a name, so the assignment has to stay written as `this.request = request`. Otherwise it would assign the parameter to itself and leave the field null. That is the one place where the rename can silently break things, so I'll check it deliberately.

I'm leaving other oddities alone on purpose. `excute` is misspelled, but it is public, and renaming it would break every caller. `setOnlyReposon` lives on the response class and is outside this scope. The short `ob` for the observer and `j` for the inner JSON object could be renamed too. I'll keep the change to the request and network-info names so it stays easy to review. The comments already describe the behaviour, and they stay as they are.

The `NetObserver` interface should get the same treatment so the naming matches: `getResult(Request request)` and `rePost(Request request)`. Parameter names in a Java interface don't bind implementers, so existing observer implementations compile unchanged. Their own parameter names are probably still `r` in places, and it may be worth a look later, but it isn't required. Since `excute` keeps its signature apart from the parameter name, no callers need touching.

For testing, the point is to show that behaviour is identical. With no network, `notifyError` should get the request type and `Const.NO_NETWORK`, and nothing should be queued. A second `excute` with the same type while the first is still in flight should go to `rePost` with that same request object. After a successful run, `getResult` should get the very request that was passed in, which confirms the task's field is populated and not null. The type should be released from `requestHash` on both success and failure, so a follow-up request of that type runs instead of being reposted.